The `remove` method in `MemberManagerController` names its locals `request2` and `job2`, although there is no first request or job in that method. The numbered names suggest a copy-paste leftover and make the code harder to read. The names should describe what the locals hold, and behaviour must stay exactly the same.

Today `remove(SimpleUserInfoBean user)` builds a `DeleteLiveMemberRequest` with the user's UID and `mLiveId`. It wraps the request in a `BaseRequestJob` together with a `DeleteLiveMemberResultEvent`, tags the job with the user's UID, and queues it with `addJobInBackground`. The locals are called `request2` and `job2`, but no `request` or `job` exists alongside them, so the suffix only confuses readers. I rename them to `request` and `job`. This is the same cleanup being applied elsewhere, where names like `_job`, `msgId` and `d`/`m`/`ps` become descriptive.

Only local names change. The request fields, the tag value and the order of calls all stay as they are. The UID tag matters most: the existing comment says `onDeleteMemeberResultEvent` compares it against `mCurUser`, so it must still be set from `user.getUID()`. No other code can reference these locals, so nothing else needs updating. A compile check and a quick check that deleting a member still gets a matching result event are enough.